The main model class is full of boilerplate that hides what it does. Many methods declare a local variable, assign it once, sometimes pass it through a unit conversion, and then return it or hand it straight to a call. This affects event timeouts, element factories, initial speeds, shape point arrays and the space setup. Readers have to trace each temporary to find the actual value. The same cleanup is under way in the other agent classes. The goal is to make these methods direct and readable while keeping every value, unit, timing and object the model produces exactly as it is today.

Right now `getFirstOccurrenceTime` and `evaluateTimeoutOf` handle each event the same way. They store a literal in a `double t`, overwrite `t` with `toModelTime(t, HOUR)` or `toModelTime(t, DAY)`, and return `t`. The `instantiate_*` factories build an object into a `result` local and then return it. The observation, reward and arrival-date helpers do the same with a `value` local. The `doBeforeCreate_*` methods put the speed into an `initialSpeed` local before calling `setSpeed`. The polyline point methods declare a `final double[]` with an array initializer and return it. The space setup keeps `x`, `y` and `z` in locals just to pass them to `setupSpace`. None of these temporaries is read twice, and the only change along the way is the unit conversion of `t`, so each one is only noise.

I want to return the expression directly in every case. The key constraint is that behaviour must not move at all. The comment on `pathmindEventTrigger` warns that changing the 16.5-hour first occurrence or the 24-hour period shifts every decision the policy sees. So I keep each literal and its unit paired exactly as before: 16.5 and 24.0 hours for the trigger, 1.0 day for the histogram in both methods, and 0.0 then 1.0 day for the chart. Trucks stay at 70.0 KPH and the sites stay at 0 MPS. The space stays at 500.0, 500.0, 0.0.

There are a few spots where inlining could change meaning, and I check each one. A local array initializer allocates a new array on every call, and `new double[] {...}` does the same. So callers still get a fresh array each time and cannot corrupt a shared one. For the anonymous `Source`, `Sink` and `PathmindHelper` subclasses, returning the `new` expression directly keeps the same overrides and serialVersionUIDs. `setSpeed(0, MPS)` now gets an int literal where it used to get a double. I still need to check that `setSpeed` has no int overload, so that widening picks the same method. `histogramItems.add(histWaitingTime)` should resolve the same way as the old `HistogramData` local, assuming `histWaitingTime` is of that type or a subtype.

I deliberately leave `INode node = null` followed by `element.setLocation(node)` as it is. A bare `null` passed to `setLocation` could probably match more than one overload, and the typed local is what picks `INode`. Inlining it would either fail to compile or force a cast that reads worse than the local does. The `plotItems` and chart constructor code also stays as it is, apart from the one histogram item.

I considered a broader rewrite of the repeated polyline methods, for example sharing one array source between the identical shapes. That would change allocation and aliasing, and it goes beyond a readability cleanup, so each method keeps its own literal. The same pattern is being removed in the warehouse agent's timeouts, space and step setup, in the parameter getters and setters of the category and shipment agents, and in the product variant agent's transition action, so this class should match that style.

A test should pin down values, not structure. For each of the three events it should check that the first occurrence and the timeout equal the same model-time values as before. It should check that a created truck reports 70 KPH and that pool sites and the warehouse site report zero speed. It should check that every `polyline*_points*` method returns the expected coordinates, and that changing a returned array does not affect the next call. A short run in which the Pathmind trigger fires at the expected hours would confirm the decision timing has not shifted.